The presenter parameter names don't say what callers pass in. CheckPersonSelectPresenter's getParMem takes a bare "id", but the value is a department. Its name and Javadoc should say department, matching the sibling presenters, so call sites read correctly and are not misread.

Right now getParMem in CheckPersonSelectPresenter takes a String called id. It passes that string straight to checkPersonSelectModel.getParMem and adds the resulting disposable to compositeDisposable. The Javadoc talks about "the given id" and "an older id". The name gives no hint that the value is a department. The other presenters' getParMem methods are being renamed to department, so this one should match.

This is a rename only. I change the parameter to department and update the Javadoc wording. Behaviour stays the same: each call still adds a request, earlier pending requests are still not cancelled, and a reply for an older department can still reach onGetSuccess. The comment keeps saying that. Java callers pass arguments by position, so call sites compile unchanged. The model's own parameter name probably needs a look for consistency. No behaviour test is needed beyond confirming that the value still reaches the model unchanged.